The coupon rebate test covers approving a rebate: the confirmation dialog appears and the row's rebate button goes away. It never checks that the approved rebate then shows up correctly on the 审核通过 tab. Extend the test so that after approval, the customer appears under 已发放 and no longer appears under 未发放. This protects the passed-tab filtering from regressions.

Right now the approval test ends once the dialog reading "已经给发放10元现金" shows and the tv_rebate view on 孙先生's row in the all list is GONE. Nothing checks where that rebate lands afterwards. The second tab of the rebates pager is titled 审核通过, and another test already uses page(rebates, 1) to check that 郑女士 is listed there while 吴先生 is not. That tab has sent and no_send filters, and the approved customer should move between them. I will select tab 1 through the TabLayout, press sent, and wait for both 孙先生 and 郑女士 to show. 郑女士 is probably already in the sent list from fixture data, so seeing both shows the new entry joins the list instead of replacing it. Then I press no_send and wait for 孙先生 to disappear.

I use waitUntil instead of direct asserts because the list probably reloads asynchronously after each filter press. I select the tab explicitly so the page is visible before pressing anything. TabLayout will now be used in two places, so I import it once. The existing assertEquals on the tab title can then drop the fully qualified android.support.design.widget.TabLayout name. It does the same thing and just reads shorter.